Several layout classes toggle views by passing raw integers 0 and 8 to setVisibility, which forces readers to rely on comments to know what is meant. The visibility calls should use the named Android View constants so the intent is readable, with no change in behaviour.

In SideOutlineLayout the branch that swaps noneOutlinesLayout and outlineRecyclerView calls setVisibility with literal 0 and 8. A comment above it explains that 0 is View.VISIBLE and 8 is View.GONE. The same pattern repeats across many other layouts and listeners, including SideBookmarkLayout, DMCLoginLayout, ScaleLockLayout, CustomToastLayout and WebViewStateListener. Those magic numbers are the whole problem. The constants have exactly these values, so replacing the literals with View.VISIBLE and View.GONE keeps the behaviour identical. I'm not adding helpers or wrappers, because a plain substitution is the smallest change that makes the intent clear.

The branch logic, the null checks and the odd local name OutlineAdapter all stay as they are. The explanatory comments are now partly redundant, and I may trim them later. Each touched file probably needs android.view.View imported, so I still need to check imports in every file. A test should confirm that each toggle still ends in the same visible or gone state as before.